The overtime summary use case cannot build its summary request. The arguments it passes do not match the request's fields, an unnamed 0 sits among named arguments, and the declared result type disagrees with what the call returns. The summary request should carry the login, token, language, employee, date range, approver, shift and status fields the service expects, so the overtime home summary loads again.

GetSummary builds a SummaryRequest from loginStateInteractor.baseRequest and the home filter. It passes camel-case names (loginId, locale, Employee, startDate, endDate, isShiftBonus, teamStatus) and a bare 0 in the middle. The base request itself uses snake_case (login_id, lang), so the request model probably uses the wire names login_id, token, lang, emp_id, dfrom, dto, approver_id, shift_id and status. The current names then resolve to nothing. I'll name every argument after the real fields and make the stray 0 an explicit approver_id = 0, which also removes the mixed positional and named form. I could rename the model's properties instead, but they are probably serialized as the JSON keys, so renaming them would change what goes over the wire.

The class declares UseCase<ResponseOvertimeList, Int>, yet run returns Any? from overTimeRepository.response, which probably wraps the body rather than being the list itself. I'll widen the type argument to Any to match run, and I still need to check handlers that assume ResponseOvertimeList. The date logic stays as it is. Each filter date overrides the session period on its own. state!! still throws when a filter date is null and there is no session. A null or non-numeric shift becomes 0, and a null status becomes "". A test should pin each field mapping, the yyyy-MM-dd format, the fallback to the session's period_from and period_to, and approver_id 0.